Each day tile in the forecast panel is laid out as three stacked rows: the weekday and date, then the weather icon, then the high/low temperature. That makes the tiles tall, and it doesn't match the more compact, single-row style the HUD header is moving to. The tile should keep the day text on top and put the icon and the temperature side by side under it, centred as a pair. The tile should end up shorter.

Right now the layout in DayTile centres the day text, moves y down by its height plus temperatureGap, and then, if the icon exists and is visible, centres the icon and moves y down again. Only after that does it centre myTemperatureTxt on its own row and advance y once more. The natural height (used when myHeight is NaN) therefore adds up three rows and three gaps. I want the icon and temperature to share one row. The row height should be the larger of the two heights, and each item should be vertically centred in it with floor so pixel positions stay whole. I'll centre the pair horizontally by treating it as one block: the icon width plus a half-gap spacer, then the text. A half gap feels right between two items on the same line, where a full gap is meant to separate rows.

When the icon is missing or hidden, the icon's width, spacer included, drops to zero. The temperature then centres on its own and the row height equals the text height, which gives the same placement as before. I won't use a loop over children like the header does, because the icon is optional here. The class comment should say the icon and temperature sit under the date. A test, if written, should check that the icon and temperature share a vertical centre, that the pair is centred, and what happens without an icon.